When a GDPdU import needs to read the client (Mandant) CSV file and that file cannot be opened, the reader quietly skips the client check and continues with no client set. The import should instead stop with a clear error that names the client file. Also, the client table file is currently read again as ordinary import data while the reader walks the table list, and it should not be.

Right now, when the mandant is not given through a field name, the reader tries to open the client CSV with mandCSVReader. If open returns false, nothing happens: the comment says the check is skipped and mandant stays unset, and reading carries on. That gives an import with an undefined client and no sign of why. I'll add an else branch that throws an Exception. Its message uses tdf.getMandantenTableUrl() so the user sees which file failed. Throwing is in line with the existing checks inside that block, which already throw, and the finally still closes the reader in those cases. I'll also update the comment so it says the import is aborted.

The second issue is the data loop. Both the first-file loop and the later advance to the next table open every table description whose file exists. That includes the mandant table itself, so its rows would be fed in as data. In both places I'll add a check that td.getUrl() does not equal tdf.getMandantenTableUrl(), placed before the existence check. Skipped tables then work the same way as missing files. Tests should cover three things: a missing or unreadable client file raises the exception with that URL in the message, a valid client file gives no records from the client table, and the other tables still import normally.